The personal profile screen carries redundant code. The crop result reads the "data" extra twice just to cast a possibly null value, and the Base64 helper stores its result in a throwaway local before returning it. We want this simplified with behaviour unchanged, in line with similar cleanups elsewhere in the app.

In the crop branch of the result handler, the code calls data.getExtras().get("data") once to test for null and again to cast it to Bitmap. Casting a null reference in Java simply yields null, so the ternary adds nothing. A single cast of the extra gives the same result, and the existing bitmap != null check still guards setImageBitmap and uploadPic. The null-extras case is the same as before: getExtras() was already dereferenced unguarded, so behaviour there neither improves nor worsens, and I'm not touching it in this pass. The Base64 helper is similar. It builds a String only to return it on the next line, so I return new String(Base64.encode(b)) directly.

This matches the redundant-cast removals going into the other activities and fragments. There is no new behaviour to test. Existing crop and upload flows should still show the bitmap when it is present and skip it when the extra is null.